When the detail track list refreshes, the loading spinner on the ActDetailTracks screen should disappear as the new tracks appear. Today the refresh task goes through an unclearly named static call. The screen should clearly stop showing progress once the list is delivered.

Right now DetailListRefreshTask.run does one thing: it calls the static ActDetailTracks.access$5800 with the activity and the captured list. The name says nothing about what it does, so I can't tell from here whether the progress bar is ever hidden on this path. I'd rather have the task do the two steps itself. It sets tracks.progressBar to View.GONE and then calls tracks.setTracks(list), which mirrors the first two of the three steps TracksRefreshTask takes for fDetailTracks. Keeping a wrapper that hides its effects would leave the next reader just as confused.

The list is still passed by reference, not copied, so later edits to it remain visible. The class comment needs updating to match. ActDetailTracks must expose progressBar and setTracks at package level, and that still needs a look. A test should post the task and check that the spinner is gone and setTracks got that exact list instance.